Several things in the offer wall layout are broken. The banner never auto-advances, and the choice ad image never loads. Tapping the choice ad tries to launch its URL as if it were an app package instead of opening the page. Offer lists containing pinned offers (page 7/23) can crash with an index error. Error and notice dialogs also show a title where the message should be, and the message where the button label should be. I want the banner to auto-slide, the choice ad to render and open in the browser, the list to build without crashing, and alerts to read correctly.

The auto-slide helpers restartAutoSlide and stopAutoSlide work through a field named handler and a Runnable named autoSlideTask. The rest of the class already drives the banner through mainHandler and bannerAutoSlideTask. The older pair is probably never assigned, so the null check quietly skips everything and the slide never gets scheduled. The teardown path nulls autoSlideTask, which leaves the real task untouched. I'll point both helpers and the teardown at mainHandler and bannerAutoSlideTask and delete the two dead fields. Keeping one scheduler is better than wiring up a second handler that could post the same work twice.

The choice ad has the same problem. getChoiceImpressionView returns choiceAdImageView, and the image load in the choice-ad setup targets it too, but the view the layout actually builds is choiceImpressionView. The image load is guarded by a null check, so it probably never runs, and callers of the getter get null. I'll switch both load sites and the getter to choiceImpressionView and remove choiceAdImageView. The existing comment about offerList2.get(0) on an empty list still applies. I'm not changing that behaviour here.

When the choice ad is clicked and the campaign isn't shown in a detail dialog, the code builds adPopcornChoiceAdUrl and hands it to onRewardAppExecute. That method treats its argument as a package name: it calls launchApp and, only if that returns true, completeInstallCampaign. A URL is not a package, so the launch fails, and in principle an install completion could be reported for a string that was never installed. The right action is openWebBrowser with that URL. After that, onRewardAppExecute has no callers left, so I'll delete it.

In the offer-list build, offers with page index 7 or 23 whose participateFlag is set get setSdkEnabled(true) and increment pageSize. This happens even when condition has already been set to false, which means offers that are filtered out still push pageSize up. Later, non-SDK offers are inserted with bannerOffers.add(pageSize, offer). If pageSize is larger than the list size, that throws IndexOutOfBoundsException. I'll gate the 7/23 branch on condition so excluded offers no longer count. I'll also clamp the insert index to Math.min(pageSize, bannerOffers.size()), because the counter and the list can still drift apart in other ways. A test should feed a mix that includes a hidden or filtered 7/23 offer with the flag set and check that the list builds without throwing. It should also check that SDK-enabled offers go to index 0.

The alert calls in the network, join and auto-expiry response handlers pass a title and a message, for example config.noticeTitle with config.networkErrorMessage, or config.failTitle with resultMsg. As I read showAlertDialog, its first parameter is the message and its second is the button text. That explains why users see a title as the body and the message on the button. I'll pass the message first and config.confirmButtonText second everywhere, and leave the boolean flags and the isAutoExpiry early returns as they are. I still need to confirm that showAlertDialog's signature really is message then button text, and that its other callers already use that order.

Beyond those cases, tests should cover a few more things. restartAutoSlide should post bannerAutoSlideTask on mainHandler with the 5000 ms delay, and stopAutoSlide should remove it. A choice-ad click on the URL path should open the browser, not go through launchApp. And a failed response should produce a dialog whose body is resultMsg and whose button reads confirmButtonText.